The permission result callback implements a tedpermission interface named `b_2`, whose two callbacks are both called `a`. The name says nothing, and it is unclear whether it matches the library's public listener. It should use the library's public listener interface, with named granted and denied callbacks and a typed list of denied permissions.

`PermissionResultCallback` currently implements `b_2` and overloads `a`. The no-argument `a()` runs when every permission is granted and calls `activity.openNextActivity()`. `a(List)` takes a raw list of denied permissions and shows a `CustomDialog` that explains the service cannot be used and offers a "설정" button wired to `OpenAppSettingsListener`. The behaviour is fine. The problem is the contract: with two methods both named `a` and a raw `List`, the grant and denial paths can only be told apart by arity. I will move to `PermissionListener`, implementing `onPermissionGranted()` and `onPermissionDenied(List<String>)`. The bodies stay as they are.

`PermissionActivity` declares its `permissionListener` field as `b_2`, so the field type and import have to change with it. Any other use of `b_2` in the project probably needs the same change, and I still need to look for those. A test should check that a grant opens the next activity and that a denial shows the settings dialog rather than closing silently.